The generated operation classes are cluttered with casts that do nothing, such as (Double) on version.value and (ResponseReader) on a reader that already has that type. They hide what is actually typed and make these files harder to read and review. I want them gone with behavior unchanged.

In EngagementChangesQuery, the variables marshaller writes version only when version.defined is set, and it casts version.value to Double before passing it to writeDouble. The ListenEngagements mapper reads the typename first and then passes reader to fragmentsMapper.map with a (ResponseReader) cast. If value is already typed as Double, and reader as ResponseReader, both casts are no-ops. The same pattern appears across sibling operations: String and Boolean casts on optional variables, and (Fragments) casts on mapper results. I drop the casts everywhere rather than in one file, so the classes stay consistent.

This only compiles if the input wrapper's value field is generic and each fragments mapper returns the concrete Fragments type. I still need to check this for every wrapper and mapper involved. The defined guard stays in place, so undefined variables are still left out rather than sent as null. A test should check that the marshalled variables and the parsed fragments are the same as before, including the case where version is omitted.